Several composable lambda cases in this class still call the Composer through cryptic one-letter members, `C(...)` and `e()`. Right next to them are readable calls such as `currentCompositionLocalMap`, `changedInstance` and `rememberedValue`. Anyone reading the skip logic or the node-emission code has to guess what these two calls mean.

These calls should use the Composer's descriptive API instead. The whole class should read consistently, and it should match the sibling lambda classes that are being cleaned up the same way. Behaviour must not change: the same skip decisions and the same key hash.

In each case the lambda unpacks `p1` as the `Composer` and `p2` as the `changed` int. It then decides whether to run the body by calling `composer.C(changed and 1, (changed and 3) != 2)`. If that returns false, the else path skips to the group end. The cases that emit a box or column node also compute `keyHash` from `composer.e().hashCode()`, then read `currentCompositionLocalMap` and materialize the modifier. The surrounding calls already use proper names, so `C` and `e` are the odd ones out and make the code hard to follow.

`C` is the composer's should-execute check. `e()` yields the composite key hash code. The named forms are `shouldExecute` and the `compositeKeyHashCode` property. The trap is argument order. `C` takes the int flag first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags int second. A purely textual rename would compile nowhere, because the int and the boolean would land in each other's slots. So each call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. The expressions stay exactly as they are, only reordered. For `keyHash` I keep the trailing `.hashCode()` on `compositeKeyHashCode`, so the value fed into node setup is unchanged.

I am not touching the `rememberedValue` ordering in the ComplaintSuccessFragment case, the effect keys, or the emission sequence. The comments there note that slot order matters, and this is a naming change only. The same rename is going through the sibling classes, such as UiDispatchLambda and ConfirmButtonContent, and through sharedTransitionContainer. There the masks differ (`0x91 != 0x90`, `0x13 != 18`), and the same swap of arguments applies. I still need to search the rest of this class, and the files not yet handled, for any leftover `C(` or `e()` calls so nothing is half-converted.

A test should check the skip decision for each case. When the low two bits of `changed` equal 2 and bit 0 is clear, the body is skipped. Any other value runs the body. It should also confirm that the emitted layout node receives the same key hash as before. A compile of the module is the first check, because a swapped argument pair with mismatched types would fail there.